The driver options screen no longer builds against the current daily, PDF-fragment and fragment-manager APIs. The values the driver enters on this screen need to be written to today's daily the same way the HOS screen and the shipment receiver write them. The missing-PDF fragment still has to be attached, and the dailies still have to be emailed once PDF generation finishes. All of this should behave as it does today.

Today the fragment writes the entered values to `today.manifestNumber` and `today.shipperCommodity`, and it reads `pdfFragment?.isDone` as a property. It also passes the nullable `pdfFragment` straight into `add(...)`. The daily is now written through `motorCarrierId` and `setRuleset(...)`, and the PDF fragment exposes `isDone()` as a function. The transaction's `add` wants a non-null fragment. I match the other callers: `HosFragment` and `ShipmentReceiver` store the manifest number in `motorCarrierId` and the commodity via `setRuleset`, so this screen does the same. The naming of that mapping is unclear to me and probably deserves a look on the daily side, but keeping all three writers consistent matters more here. `userPrefs` still gets `manifestNumber` and `shipperCommodity` unchanged.

For the `add` call I use `pdfFragment!!` rather than restructuring with a local `val`. The instance is assigned two lines before, so it cannot be null at that point, and `CertifyLogFragment` uses the same form. The `isDone() == true` check keeps the null-safe behavior: logs are emailed only once the fragment exists and reports completion. A test should confirm that the saved daily carries the entered values in those fields and that `emailDailyLogs` fires only after `isDone()` is true.